When a device-config request fails (network error, timeout, bad response), the person-crossing-line screen never hears back. The loading dialog stays up and the user is stuck, with no chance to retry or see a failure state. Failures should reach the screen like any other result: the dialog closes, nothing is drawn or saved, and the user can try again.

The callbacks in PersonCrossingLineActivity take a non-null response and dismiss loadingDialog inside result(). BaseObserver.onError only prints the stack trace, so on an error result() is never called and the dialog hangs. The comments here already say the dialog is dismissed "on both success and failure", so that is the intended behaviour. The fix belongs in BaseObserver: onError should call result(false, null), so every observer gets a failure callback. That is better than adding onError overrides in each activity. Because a null response now reaches these callbacks, the parameter has to become nullable, and the checks have to handle null. For the get, success needs response non-null, isResult and params non-null. For the set, I use response?.isResult == true, so null counts as failure and the drawn line stays for another save.

Other observers need the same care, or they will crash on a null response. That covers RedAndBlueModeActivity, both callbacks in PersonCrossingAlarmAreaActivity (one currently uses !!), and the Java getExternAlarmConfig callback in DevSetAlarmActivity. Any other BaseObserver subclass in the project probably needs checking too. A test should trigger onError and check four things: result is called with false and null, the dialog is dismissed, nothing crashes, and on a failed save the screen stays open.